StateUpdateCoroutine's invoke and invokeSuspend still depend on project-local helpers, VoidResult and RuntimeHelpers, to stand in for the Kotlin runtime's unit value and failed-result check. Code that hands these values to kotlinx.coroutines or compares them against Kotlin's own unit object can disagree with them, and keeping private copies of runtime pieces is confusing. This class should use Kotlin's standard Unit and Result failure handling directly. Its observable behaviour must not change: the same state values get set, and a failed resume result is still rethrown before state is touched.

Right now each branch of invoke builds a fresh StateUpdateCoroutine through create and then calls invokeSuspend with VoidResult.INSTANCE. In invokeSuspend, each case first calls RuntimeHelpers.throwOnFailure on the incoming object. It then writes to this.state and returns VoidResult.INSTANCE. Cases 0, 1, 3 and the default set the state to 1. Case 2 sets it to LoadStatus.DONE. Case 3 also reads CounterDefaults.INITIAL into a local that is never used.

The underlying issue is that the class runs on Kotlin coroutines, with kotlinx.coroutines' CoroutineScope and kotlin.coroutines' Continuation, but signals completion with a home-grown unit object. It also checks failure through a wrapper instead of kotlin.ResultKt. Other files are moving the same way: SubmitFormLambda, GameItemContent and RecomposeBlock now return kotlin.Unit.INSTANCE, and CommonUtils.throwOnFailure already delegates to ResultKt.throwOnFailure. This class should match them. I will import kotlin.Unit and kotlin.ResultKt, pass Unit.INSTANCE as the initial resume value, call ResultKt.throwOnFailure, and return Unit.INSTANCE from every branch.

One option is to route the check through CommonUtils.throwOnFailure, since it now forwards to ResultKt. Calling ResultKt directly is cleaner here because the class already imports Kotlin types, and it avoids going through another layer of indirection. I am leaving the state assignments exactly as they are, including the unused local in case 3. Removing that local is a separate cleanup and does not belong in a swap of runtime types.

Ordering matters. throwOnFailure has to stay the first statement in each case, because the comment's guarantee depends on it: a failed resume leaves state unchanged. The initial value passed from invoke is Unit.INSTANCE, which is not a failure, so the first resume goes on to set state normally. I still need to check whether VoidResult and RuntimeHelpers have any other callers. If none remain, they can be deleted once the remaining files move over, and the untouched files should get the same look.

A test should call invoke on each kind and assert two things: the return value is the same object as kotlin.Unit.INSTANCE, and state ends up at 1, or at LoadStatus.DONE for kind 2. A second test should call invokeSuspend with a failure result, built the way Kotlin's Result represents a failure, and check two things: the exception propagates, and state keeps its previous value.